In the sign-in failure branch of MainFragment's activity-result handling, a local variable is named with a leading underscore (`_errorMessage`). This breaks the project's usual Java naming style and reads oddly. It should follow normal camelCase naming, with no change in behavior.

Right now, when sign-in fails, the handler reads the status message from the result into `_errorMessage`. If that message is null or empty it falls back to the `signin_other_error` string. It then calls `updateUi(null)` and shows the message in an AlertDialog with a neutral OK button. The leading underscore looks like a field-prefix convention used on a local variable. That is probably why it stands out. It is unclear why the name got that form.

I am only renaming it to `errorMessage` at every use inside this else block: the declaration, the null/empty check, the fallback assignment and `setMessage`. The variable is local, so nothing outside the block refers to it. The fallback logic and the dialog stay exactly as they are. Other files are part of the same cleanup, and I still need to check them for similar names. No new test is needed. An existing sign-in failure test, if one exists, should still show the generic message when the status message is empty.